The comment adapter hard-codes its row view types as bare numbers (-2, -7, -13) in the view-holder switch, the load-more search and the loading-row check, and even its doc comments say "view type -13". Readers have to guess what each number means, and a value change in one place could silently miss another. These spots should use the project's existing named view-type constants, with behaviour left exactly as it is.

Right now findLoadMoreIndex walks items from the end and returns the index of the last row whose getViewType() is -13. isLoadingMoreRow compares getItemViewType(position) against -13. The view-holder switch maps -2 to a HeaderHolder, -7 to a CommentHolder and -13 to a LoadingMoreHolder. The javadoc for the insertion method and for isLoadingMoreRow also spells out -13. Nothing here is broken. The problem is that the meaning lives only in the reader's head, and the same literal is repeated across several methods that must stay in step.

I'll swap the literals for VIEW_HEADER, VIEW_COMMENT and VIEW_LOAD_MORE and update the two doc comments to name VIEW_LOAD_MORE. I'm relying on names that already exist rather than declaring new ones here, so the adapter shares one source of truth with whatever else produces these view types. I still need to check where they are declared, probably in AbsCommentAdapter or this class. Two things must hold: they have to be compile-time int constants, because Java case labels require that, and their values must be exactly -2, -7 and -13. Otherwise the switch would stop matching the types the items report. The other cases in the switch, such as the share row, I'll leave alone. A test should pin down that behaviour is unchanged. isLoadingMoreRow should be true only for the load-more row, loaded comments should still be inserted just before the last load-more row, and each view type should still produce the same holder class.